The keyboard helper is imported under different package names across the lock screens: `helper.InputHelper` in some, `util.InputHelper` in others. It should be imported from one place everywhere. The lock-success screens should also be closed through one consistent reference. Otherwise these screens drift apart and break on the next move.

This activity imports `InputHelper` from `helper`, and a sibling screen imports it from `util`. The class now lives under `keyboard`, so I point this file and the other pwd screens at `keyboard.InputHelper`. The same helper is also gaining a `setup` method that focuses a view after it is shown. Nothing here calls it yet, so I leave call sites alone. In the close path, the current code finishes the previous success screen through `SetLockSuccessActivity.getInstance()` or `SetLockNonageSuccessActivity.getInstance()`. I switch to reading their static fields `mSetLockSuccessActivity` and `mSetLockNonageSuccessActivity` directly. I still need to confirm those fields exist and are publicly reachable from Kotlin.

The branching is unchanged. `type == 1` goes to `TimeLockActivity`, and anything else goes to `NonAgeLockActivity`, including a null bean. The safe call keeps a missing instance harmless. It's worth checking that those statics get cleared when the activities are destroyed. A test should verify that each branch starts the right activity and finishes the matching success screen when it exists.